The Javadoc comments on the item and stock screen tests start with labels such as "Job 14:", "Job 15:" or "Job 16:". Those numbers mean nothing to someone reading the test class. They point to an outside numbering that the tests do not explain. Each comment should open straight with what the test checks, and the behaviour descriptions should stay word for word as they are. The same cleanup applies to the matching comments in the other screen test classes, so the suite reads the same way throughout.

Every test in StockTest has a one-line Javadoc that opens with "Job N:". The N is 14 for the stock tests, 15 for the SKU ones, 16 for the stock log and 17 for the outstanding-orders quantities. The text after the colon already says what the test checks: the +/- buttons saving and logging stock, whole-number versus weight input, variation and bulk stock, typed and scanned SKUs, main and bulk SKU, the paged stock log, and the order quantities summed per variation and status.

The prefix is the only thing wrong. A reader of the test file has nothing that defines these numbers, so the prefix adds noise without adding meaning. It also goes stale if that numbering ever changes. ItemSearchTest has the same pattern with "Job 11", "Job 12" and "Job 13". Probably the other screen test classes that are not changing here should get a look for the same prefix too.

The simplest fix is to drop "Job N: " and capitalise the word that follows, so each sentence still starts properly. I considered a few alternatives. Replacing the numbers with section names would only swap one label for another. Adding a class-level comment that explains the numbering would keep the outside reference alive. Grouping the tests into nested classes per job is a structural change that nothing here calls for. The method names and the remaining sentences already carry the grouping well enough.

A few details need care. The first word after the colon becomes the start of the sentence: "an" becomes "An", "whole" becomes "Whole", "one" becomes "One", "the" becomes "The" and "a" becomes "A". Class names that are already capitalised must keep their exact spelling, for example VariationStockActivity, SKUActivity and VariationSKUActivity, and in ItemSearchTest SelectItemCategoryActivity and ScannerActivity. Everything after the prefix stays exactly as written. That includes the "20 a page" in the stock-log comment and the parenthetical notes about the barcode and the failed page. I am not tightening or rewording those descriptions here.

Nothing executable changes. The @Test annotations, the method names such as itemStockWithPlusMinus and stockLogPaged, and the method bodies all stay the same. The helper above the tests, which parses held(itemId, variation, "stock") into a double, is untouched, and so are the assertions like the "23" and "3-15" stock text checks. No resource, string or production class is involved.

So there is nothing new for a test to pin down. The suite just has to keep passing unchanged, and a compile plus one run of these classes confirms that no comment edit slipped into code. I will also search the test sources for any leftover "Job " prefixes, so the cleanup is consistent across all the screen tests and not only the two files I am touching first.